The test classes each carry their own private copies of the same small helpers: counting a RecyclerView's rows, laying a list out to reach a row, reading a TextView's text, tapping a dialog's accept button, and picking a spinner item. The copies have drifted. Some lay lists out 1920 pixels tall and look rows up one way, while the home tests use 4000 pixels and another lookup. Each new test class adds yet another copy. The support, company and home tests should share one version of these helpers through the common test base, so that every screen's tests behave the same and read the same.

In the support tests I have private static helpers. `count(Activity, listId)` finds the RecyclerView and returns its adapter's item count, or -1 when it has no adapter. `row` measures the list to 1080 by 1920, lays it out, and asks the layout manager for the view at a position. `rowText` casts the found child to TextView. `accept` clicks `TextView_dialogAcceptBtn` on the latest ShadowDialog. `select` sets a spinner selection without animation and then spins `waitFor` once so the screen hears about it on the next layout. The company tests have nearly the same set, but their `count` takes the RecyclerView itself. The home tests have a `row` that lays out 4000 tall and uses `findViewHolderForAdapterPosition(...).itemView`. So the same idea exists three ways.

These are copies, and they have drifted apart. With a 1920 layout and `findViewByPosition`, a row that falls below the fold can come back null. The home variant avoids that with its taller layout. Keeping the copies apart means a fix in one file never reaches the others.

I want one set in AppTest, all protected static. `count` takes a RecyclerView, as the company version does, so callers pass `findViewById(...)` and the helper doesn't need an Activity. `text(View, id)` sits beside the existing `text(Activity, id)` for reading inside a row. `row` follows the home version: a shared `layout(View)` that measures to 1080 by 4000, then a view-holder lookup. `accept` and `select` move up unchanged. The alternative of keeping an Activity-plus-id `count` would force a second overload for no gain, because several call sites already hold the list. In the support tests I keep `rowText` as a thin local convenience that just delegates to `text(row(...), id)`.

There is a Java catch. A private static method in a subclass with the same signature as a protected static method in AppTest is a compile error, because it hides the parent method with weaker access. So every test class that still declares its own `row`, `count(RecyclerView)`, `accept` or `select` has to drop it. That covers the support, company and home tests, and probably others I still need to check. The new-service tests call a `select` whose behaviour probably differs from the shared one, so I rename their calls to `selectOnLayout` rather than merge two meanings under one name. I still need to look at how that helper is defined. The unused TextView, RecyclerView and Activity imports go away where nothing else needs them. The row lookup now assumes the view holder exists after layout; a wrong position will throw a NullPointerException rather than hand back null. That is an acceptable, louder failure in a test.

No new test is needed. The existing suites are the check. The support tests must still find two FAQ rows, open list items, read the ticket number "AB10005" from the first answer row, and accept dialogs. The company tests must still read company names and member mobiles from rows, including row 1 after the activity restarts. Running all of them on the shared 4000-tall layout checks that the taller viewport changes nothing they assert.